The host's entity listing says too little about an entity. It gives no facing, no size, no baby flag, no worn armour, no item stack for a dropped item, and no sheep wool colour. Client render output also leaves out server-side scale. Anyone scripting or checking a scenario has to reach into entity internals to see whether a prank took effect: a villager turned, Amae shrank, babies spawned in netherite, fish rain dropped cod or salmon. These properties should appear in the listing and in render output, so the visible state can be read and checked from the text.

Today the prank tests check outcomes by calling straight into the entity. They read the villager's yaw with method_36454, Amae's scale through the scale attribute, and the baby flag with method_6109. For equipment they read the head slot through class_1304 and compare it to a netherite item. For the fish rain they only count the spawned entities and check that they are gone after 600 ticks, not what they are. None of this shows up in listed(), the text the host prints for an entity. So what a user sees and what the tests check have drifted apart.

I want the tests to assert on listed() instead, so the listing itself becomes the contract. Yaw goes into the line as a " yaw <value>" token. I pull it out with a regex and keep the floorMod-by-360 comparison, so wrap-around still passes. Scale appears as " scale 0.35". Babies print " baby", then equipment slots in the order feet, legs, chest, head, each as a count and item id. Dropped items end with " item 1 minecraft:cod" or salmon. After this, class_1304 and class_5134 are no longer used in this file and can go.

The same idea runs through the other tests. Sheep colour is checked as a trailing " wool <colour>" token built from class_1767.method_7791. The golem's scale is checked as a trailing " scale 0.35", while its movement speed is still read from the attribute. In ClientTest the render line gets a trailing scale only for orca (3.0), megalodon (9.0) and kraken (7.0). That suggests the scale token is probably printed only when the scale is not the default. I still need to confirm this in the listing and drawing code, which also have to change.

Edge cases to watch. The yaw token has to be a single non-space value, or the regex falls apart. The fish pattern and the wool and golem checks rely on those tokens coming last on the line, so the order the properties are appended in matters. The equipment string pins both the slot order and the exact item ids. The tests should fix these formats precisely so that later changes to the listing are deliberate.